On the camera settings screen, the debounced click handlers for location, private mode, storage destination and memory card are never unsubscribed. When the fragment's view is destroyed and recreated, for example after navigating to a sub-screen and back, the old subscriptions stay alive. They hold on to the dead view and binding, and they can fire navigation from a stale view, which can lead to leaks or crashes. These subscriptions should end with the view that created them, so that only the current view's taps are handled.

Right now `SettingCameraFragment` wires four rows, `location`, `cameraPrivate`, `storageDestination` and `memoryCard`, through rxbinding's `clicks()`. Each one goes through `debounce(300L, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, then calls `findNavController()` to navigate if `checkPermission()` passes. The `Disposable` that `subscribe` returns is simply thrown away. Each chain holds a listener on its view, and the view holds that listener back, so the fragment object, which outlives its view, is never told to stop. The bigger risk is the debounce. A tap just before the view is torn down can still emit about 300 ms later on the computation scheduler, hop to main, and call `findNavController()` or `navigate` after the view is gone. That can throw or trigger a wrong navigation. Each time the view is recreated the setup probably runs again, which adds a fresh set of subscriptions without retiring the old ones.

I'll keep a single `CompositeDisposable` on the fragment, add each of the four subscriptions to it, and call `clear()` in `onDestroyView` before `super.onDestroyView()`. I use `clear()` and not `dispose()` on purpose. A disposed composite immediately disposes anything added later, and the fragment instance survives across view recreations. `clear()` keeps the container reusable for the next view. I also clear before the super call so nothing can emit while the view is being torn down. One alternative is moving these rows onto `setOnSafeClickListener`, which the other rows already use. That would change the tap behaviour from trailing debounce to whatever that helper does, so I'd rather keep the Rx behaviour and only fix its lifetime. Per-field `Disposable` references would also work, but they are noisier for four handlers.

Edge cases: a tap that is still pending inside the debounce window when the view is destroyed gets dropped, which is the behaviour I want. The other listeners in the file are plain view listeners, which go away with the view, so nothing else needs changing there. I should still check whether a base class or other code in this fragment, such as the sleep-mode flow observation, needs similar handling. The existing comment about drop(1) and the sleep-mode reset stays as it is.

A test should open the screen, navigate to a sub-screen and back, then tap one of these rows once and confirm it triggers exactly one navigation. It should also tap a row and destroy the view within the debounce window, then confirm no navigation happens and nothing crashes. If possible it should check that the composite holds no live disposables after `onDestroyView`.